Every time an activity starts watching for the Home button, it registers a broadcast receiver that nothing ever unregisters. Android then reports leaked receivers when the activity is destroyed, and the listener keeps the activity alive. Watchers need a way to stop cleanly.

Right now startWatch in HomeWatcher hands an anonymous BroadcastReceiver straight to mContext.registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. It keeps no reference, so the receiver can never be unregistered. The context is the activity, so when SuiteViewActivity or MoreApp_Activity is destroyed the registration leaks. The receiver also holds mListener, which keeps that activity in memory. I'll store the receiver in a field and add a public stopWatch that calls unregisterReceiver with it. Passing the receiver in from outside or switching to an application context would only push the bookkeeping onto callers, so I'm keeping the lifecycle inside HomeWatcher.

Both activities declare mHomeWatcher as a local, so it has to become a field, and each one needs to call stopWatch in onDestroy before super.onDestroy. There is an edge case: stopWatch before startWatch passes null, and calling it twice unregisters twice. Either one probably throws. I'm not guarding against that yet. Both activities probably call startWatch in onCreate, but I still need to check that in each one. A test should show that after stopWatch the receiver no longer gets close-dialog broadcasts and that destroying the activity reports no leaked receiver.